The byte-string iterator is still written against the old rope types. It takes a `RopeBytes` and pulls `LeafBytes` out of the tree walker. The tree now works in terms of branch and leaf nodes, so this iterator has to accept a branch node and walk its leaf entries. Otherwise it no longer lines up with the reworked tree.

Right now `ByteStringIterator` builds a `TreeIterator` from a `RopeBytes`. On each `advance()` it asks for `nextLeaf()`, which returns a `LeafBytes`, and wraps that in a `LeafBytesIterator`. When `hasNext()` is false it returns null. The tree walker is moving to a node vocabulary: it is built from a `BranchNode` and hands out `LeafNode` values through `nextEntry()`. So the constructor parameter and the leaf type here have to follow. I'm keeping this as a direct rename of the types. Adding an adapter that maps nodes back to the old rope types would keep two parallel hierarchies alive for no benefit.

The null-at-end behaviour stays the same. One thing I still need to check is that `LeafBytesIterator` accepts a `LeafNode`. If it doesn't, its constructor has to change too. I also need to check that every caller constructing `ByteStringIterator` now passes a `BranchNode`. A test should walk a multi-leaf branch and confirm every byte comes out in order. It should also cover a tree with a single leaf.